DiaryEntry has a field called photoCount whose Javadoc says it holds a count. It actually carries the weather section's drawable id. The edit screen, detail screen, list and database layer all use it for the weather icon. The misleading name has already forced explanatory comments in several places. The field and its accessors should be named for what they hold, with the same behaviour as today.

In DiaryEditActivity, buildDiary copies template.sections[4].getIcon() into the entry through setPhotoCount. Later the edit screen reads getPhotoCount back into the weather section's icon. DiaryDetailActivity passes the same value to setImageResource, and DiaryDatabase and DiarysActivity fill it from the "weather" column. Nothing treats it as a number of photos. The Javadoc promising "a count" and the remark about negative values are simply wrong, and several call sites need a comment explaining the mismatch. I'm renaming the field to weatherIcon, along with its getter and setter, and correcting its doc to say it is a drawable id.

I'm choosing a rename over leaving the name and adding more comments, because comments have to be repeated at each call site and go stale. Changing what gets stored isn't the goal, so the database column stays "weather" and the int type is unchanged. Because DiaryEntry is Serializable, renaming the field changes its serialized form. Any persisted serialized entries probably need a look. Every caller has to move together: DiaryEditActivity, DiaryDetailActivity, MagicDiaryActivity, DiaryDatabase, DiarysActivity, and DiaryListTest. The test should keep asserting that a stored entry's weather icon equals R.drawable.icon_mood_05, now through getWeatherIcon.